The launcher screen lets people browse the feed, photos, ranking, tags, following and search results, but it gives them no way to write a post. Users should be able to compose a post from that same screen. They should give it a title, add link blocks, and add image blocks picked from the device. They should be able to reorder blocks by dragging a handle and remove a block with its delete button. Then they publish it. After posting, the feed should show the new post first. Without this the app can only consume content, never create it.

Today MainActivity puts one RecyclerView in front of the user and swaps its adapter whenever one of the buttons is tapped: feed, photo, rank, tag, follow or search. showList sets the adapter and layout manager and remembers them so back can return from an opened post. Nothing on this screen takes input beyond the search keyword. A post editor fits the same pattern: one more mode of the same list, with its blocks as the rows. A separate activity would duplicate the layout and the navigation, so I'm keeping it in the same view.

The editor needs controls that the other lists don't have: a title field, a link field with an add button, an image button and a post button. I'll group them in a layoutEditor view that is visible only in editor mode. showList then has to hide layoutEditor again whenever any other list is shown. Reordering by drag needs an ItemTouchHelper attached to the RecyclerView. Because the RecyclerView is shared, the helper must be detached in showList, or dragging would leak into the feed. Passing null to attachToRecyclerView does that cleanly. The adapter (EditorPhotoAdapter) needs a way to ask for a drag when a row's sort handle is touched. So MainActivity implements a drag listener and forwards onStartDrag to itemTouchHelper.startDrag. Delete comes through the adapter's click listener. I'll guard against NO_POSITION there, since a row may already be leaving when the tap arrives.

For images I'll launch ACTION_GET_CONTENT with an image type through startActivityForResult, and handle the result in onActivityResult. I'll read the returned Uri through the ContentResolver into a byte array, and upload it as multipart with setTmpUpload, with the user id as a text part. The server returns an img_url, and that URL becomes an image block. If the read fails I'll log it and add nothing, so there is no half-built block. The resolver may not know the MIME type, so I'll fall back to a generic image type. I'll use the Uri's last path segment as the part's file name.

Posting sends the title and the blocks as JSON in media_data via addPost. The block order matters and has to follow the list as the user arranged it. So just before serialising I'll write each block's order from its index in editorAdapter.getList(). That way a drag or delete never leaves stale orders behind. On success I'll clear the title and call showFeed, which also hides the editor and detaches the helper through showList. The new post should then appear first, if the server sorts newest first.

Other pieces have to exist as well: the layout needs the new views and buttons (btnWrite, btnAddLink, btnImage, btnPost, editTitle, editLink, layoutEditor, and btnSort/btnDelete in the row). Definition needs the picker request code and the post types. I also need the EditorTouchHelperCallback and the AddPost/RAddPost/RImageUpload models. The Retrofit interface's addPost and setTmpUpload signatures still need a look against these calls.

A test should open the editor and add two links. It should then pick an image through a receiveResult on the picker intent and wait for three blocks. It should check that the image block's URL serves the same bytes that were picked. Then it should drag the last block to the top by its handle with real touch events, and assert the new content order. After posting, it should parse media_data from the server's last add_post request and check the order there. Finally it should check that the feed adapter comes back with the new post first.